The extension interfaces still take parameter types with unclear names like p_2, q_2 and l_2.b_2. Callers and implementers can't tell what these types are. The signatures should name the real Tencent types: the confirm handler, the quota updater and the hit-test result.

ViewClientExtension declares onJsConfirmRequest(String message, p_2 handler), and ViewClientDelegate overrides it with the same type. ChromeClientExtension and ChromeClientDelegate have the same problem. They use l_2.b_2 for the hit-test result in onWebViewCreated and onWebViewCreatedWithState, p_2 in onJsDialog, and q_2 in onExceededDatabaseQuota. Reading any of these signatures tells you nothing about what gets passed. The fix is to switch the imports and parameter types to ConfirmHandler, QuotaUpdater and WebViewProvider.HitTestResult. Wrapping the odd types in adapters would only add indirection, and renaming the types directly is probably enough. Interface and delegate must change together, or the @Override annotations will fail to compile. The imports v_2 and w_2 stay untouched for now. Other implementers of these interfaces probably need their signatures updated too, so that still needs a look.

The delegate behaviour itself shouldn't change. Forwarding stays as it is, and onExceededDatabaseQuota still returns false without touching quotaCallback. A reflection-based test should pin this down. It should check that, with no delegate, every method returns null or false. With a proxy delegate set, every method except the silent ones (onReachedQuota, onPermissionRequestCanceled, onExceededDatabaseQuota, getWrappedExtension) should forward its exact arguments and return the delegate's answer. The test should also cover how NoSuchMethodError is handled: onCreateWindowRequest returns false, while an error with a different message, as in onSavePassword, is rethrown.